The fragment's event-bus subscriptions switch to the main thread through a shared transformer, but it is referenced as a `transformer` field here while other screens use `INSTANCE`. That leaves no single, typed way to get it. The subscriptions here should use one common, type-safe accessor, and events must still arrive on the main thread.

The fragment adds three RxBus subscriptions to `compositeDisposable`, for `BaseCommentSuccess`, `FollowEvent` and `CommentDetailsLike`. Each one composes with `MainThreadTransformer.transformer` before subscribing, while other screens compose with `MainThreadTransformer.INSTANCE`. A single shared transformer object can't carry the event type generically, so each use probably leans on raw or unchecked typing. I'm making `MainThreadTransformer` a final utility class in `com.fentedex.news.util` with a static generic method. The method returns an `ObservableTransformer<T, T>` that calls `observeOn(AndroidSchedulers.mainThread())`. A fresh lambda per call is cheap and gives each pipeline its own type parameter, which a static field can't.

Here the only edit is swapping the three `compose` arguments. The subscriber lambdas and disposal stay as they are. Every caller of the old `transformer` and `INSTANCE` members has to move over at the same time, and some probably aren't updated yet. The callers I know of are ArticleListFragment, NewsDetailActivity and MainActivity. A test should post each event from a background thread and check that the subscriber runs on the main looper.